The package test suite has two tests that no longer belong there. One covers reinstalling a guest app and enabling it for another user id. The other covers the settings client storing a mode and flags. The maintainers want both dropped so the suite only checks behaviour the project still backs. The remaining guest install and shortcut tests should keep running unchanged.

This test class checks guest package handling. It installs GUEST through the client and records events in heard. Two of its tests reach beyond that core flow. reinstallAndEnableForUserReportTheirResult calls client.reinstall and setAppEnabledForUser, then asserts on exact event strings such as "start 11 com.example.absent, finish 11 NOT_INSTALLED". settingsServiceStoresModeAndFlags goes through SettingManagerClient and checks ServerManager.get().getExcludeFromRecentsMode(). Across the project, tests for paths being trimmed are going away with them. Examples are the init-process check in PermissionScreensTest, the single-downloader check in DownloadTest, and the version dialog check in SettingActivityTest. So I take these two to be pinned to features or wiring that is being pared back too. Patching the assertions to fit would not help.

I plan to delete both methods outright. They should not be marked ignored, since ignored tests tend to linger. I still need to check whether SettingManagerClient or ServerManager is used elsewhere in this file; if not, their imports should go as well. The neighbouring tests, guestShortcutIsPutOnHomeAndTakenOff among them, should compile and pass untouched. Nothing new needs pinning here.